The H5 screen tests drive the web page's bridge calls, such as setUserInfo and goLogin, without ever confirming that the user could see the screen. If the title bar were missing, or the web view had no height or were hidden, these tests would still pass. They should first check that the screen shows its title ("新闻详情" or "活动详情") and a visible web view with real height.

Today the H5Activity test builds the activity with title, goback and url extras, takes screen.webView and goes straight to the page calls and the bridge messages. The DetailH5Activity test does the same with the "活动详情" title and posts goLogin. Nothing checks the rendered window. So a broken layout would go unnoticed: a title that never binds, or a web view with zero size or not shown. The sibling tests are moving to the same style. They look up visible text through MsgTestSupport.shown on the decor view instead of reading viewmodel fields, and I want these two tests to match.

After setup, and before the bridge calls, I call shown(decorView, title) for each title. I also assert that the web view isShown() and has positive height. In H5Activity, webView is a WebView, so I use getMeasuredHeight. In DetailH5Activity, screen.webView is a wrapper that is unwrapped through getView(). For that one I check the wrapper's own isShown() and getHeight(), and the inner WebView stays in use for the bridge. Nothing else in the file needs to change beyond the static import of shown. The existing bridge and login assertions stay as they are.